NetworkStatusHandler reports connectivity through a function, isNetworkAvailable(), even though it only reads the current network state and has no side effects. Callers should be able to read it as a plain property, isNetworkAvailable, so it reads naturally in Kotlin. Every existing caller must keep compiling and behaving exactly as before.

Today NetworkStatusHandler exposes isNetworkAvailable() as a @JvmStatic function. It returns true only when currentState is NetworkStatus.AVAILABLE and false for any other state. It takes no arguments and only reflects that state, so a read-only property with a custom getter fits it better than a function. I am turning it into a val with a get() that holds the same when expression, so the result is exactly what it was. I keep it computed on every access rather than storing it, because it has to follow currentState as that changes. I am also keeping @JvmStatic. For Java callers it probably makes the generated getter, getNetworkAvailable or isNetworkAvailable, static, so those call sites still need a look.

Turning it into a property breaks every Kotlin caller that uses parentheses. In this fragment, the when in the starting-URL setup and the when in URL handling both need the parentheses dropped. BearBrowserActivity has the same two kinds of call sites and needs the same edit. The order of the branches stays the same. A blank URL is still checked before the network, and exclusion handling still comes before the offline alert. A test should pin down that the property is true only for AVAILABLE, false for every other state, and that it changes when currentState changes.